PasswordTest and ContactUsTest each keep their own private copy of a helper that reads the latest Robolectric toast, even though AccountTest already has a shared `lastToast()` used by other screen tests. These copies repeat the same code and can drift apart. The toast assertions in both tests should go through that one shared helper instead.

PasswordTest has a static `toast()` that asks `ShadowToast.getLatestToast()` for the latest toast, casts its view to TextView and returns the text, or null when there is no toast. ContactUsTest has an identical copy. SettingsScreensTest already calls `AccountTest.lastToast()`, so a shared helper exists. I'll delete both local copies and call `AccountTest.lastToast()` instead. That includes the null check in ContactUsTest's `waitFor`, so the shared helper probably needs to return null when no toast has been shown yet. I should confirm that before relying on it.

Once the copies are gone, the `ShadowToast` import in both files is unused, and so is the `TextView` import in PasswordTest. I'll remove them. ContactUsTest may still use TextView somewhere else, so I'll check before dropping that one. The test behaviour doesn't change: PasswordTest still expects "Password baru telah dikirim" and ContactUsTest still expects "Pesan Anda telah terkirim". Both use `contains`, so the helper only has to return the full toast text for these checks to pass.